ClubFragment and several other club and community screens point their view lookups at an `R.id_2` class instead of the normal `R.id` resource ids. These references should resolve against the standard ids so that the view bindings work and the module builds.

ClubFragment binds eight views with ButterKnife: titleBar, the recommend and new tabs, and the ViewPager2. Each `@BindView` currently names a constant under `R.id_2`. It is unclear why that name exists. Layout ids in the generated R class normally sit under `R.id`, so these references probably fail to resolve, or resolve to the wrong thing. The fix is to point every binding at `R.id` with the same id names. I keep the field names, types and ButterKnife approach unchanged rather than moving to findViewById or view binding. That keeps the change mechanical and low risk.

The same `R.id_2` pattern shows up in other places that must change with it. These include ClubFragment_ViewBinding's `findRequiredViewAsType` calls, ClubGameDetailFragment's `@BindView` and `@OnClick`, and CommunityListFragment, including its `view.getId()` comparisons and `findViewById` calls. I still need to search the whole project for any remaining `R.id_2`. A test should inflate ClubFragment and confirm all eight bound views are non-null.